The tour (球群) tab on the main screen has no test coverage. Today the only related test opens the launch-group screen directly and never goes through the tab. So nothing checks that the week's groups load, that switching day tabs or the category picker changes the list, or that the help link in the title bar opens. Nothing checks either that a newly launched group appears back in the list. I want tests that drive the tab the way a user does: browse it, and launch a group from its button, so that regressions in this flow get caught.

Right now startBallGroup builds LaunchBallFlockActivity on its own with Robolectric and runs the form: missing venue toast, filling fields, commit, "发起成功" toast, finishing. That proves the form works, but not that a user can reach it from the main screen's 球群 tab. It also cannot prove the list refreshes afterwards. The tab itself (day tabs, the category chooser, the "什么是球团" help) is never exercised.

I need a helper that puts MainActivity on the tour tab with its data loaded. I set TourFragment.category to 1 first, which is static state, so I can start from a known category. Then I build MainActivity and select tab index 3 on mTab. To find the fragment's root I start from R.id.ball_pages and walk up through parents until a view contains R.id.titlebar. That avoids depending on fragment tags or the fragment manager. I wait until "周六羽毛球双打局" appears in the texts. After that I drain getNextStartedActivity, because the main screen fires its own intents, probably for permissions. Without draining, a later awaitStarted or awaitNext would pick those up instead of ours.

The browse test first checks that the initial page shows "午后羽毛球单打练习" and not "傍晚篮球全场赛". Then it selects day tab 2 on ball_tabs and waits for the afternoon badminton entry to drop out while the Saturday doubles stays. Next it clicks ll_choose, picks option 1, and expects the basketball entries "傍晚篮球全场赛" and "夜场篮球半场斗牛" to show. Last, the right title text should start an activity whose "title" extra is "什么是球团". I wait on conditions rather than asserting right away, since loading is asynchronous. The static category could leak between tests, which is one more reason the helper sets it explicitly.

For startBallGroup I keep the form steps as they are and change how the screen is entered. After login I call tourTab and click whichever bt_faqi view is shown. I filter on isShown because pages for other days probably also hold a bt_faqi, and clicking a hidden one would be wrong or start duplicate activities. Then awaitNext hands me the LaunchBallFlockActivity. After the successful commit, the list should reload and contain "周末羽毛球混双". I await that before asserting it, so the test pins down the refresh-after-launch behaviour.

I also need imports for assertFalse, TabLayout and TourFragment. Helpers like await, texts, views, pick, awaitStarted and awaitNext come from the existing test support, and I still need to check that pick(int) and awaitNext behave as I assume. The fixture data has to contain these exact group names on the right days and categories, and that needs confirming against the test server setup.